Updating the clock style on the customize screen still relies on old style types and an old store call that the rest of the screen no longer uses. It should work with the current clock style types, and for image styles it should remember the chosen image.

Today updateStyleState imports ClockStyle and CustomClockStyle from P6. It calls storeStyle(style) inside mutex.withLock. Then, for a CustomClockStyle, it sets lastStyleCode to style.styleCode. The view model and CustomizeUiState now use the clock.style hierarchy, so this function no longer fits. ImageClockStyle is the subtype that carries a user's own content, so I switch the check to it. I want lastStyleCode to hold its imageFilePath. The old styleCode field has no counterpart there.

Inside the lock I call dispatchEvent(style) in place of storeStyle. That is probably the matching entry point in the new setup, but I still need to confirm what it does. The work outside the lock keeps its order, and so does the comment above it, though that comment still says storeStyle and needs a look. Non-image styles must leave lastStyleCode untouched. A test should pin three things. An ImageClockStyle sets lastStyleCode to its path. Other styles keep the previous value. The selected and saved states end up equal.